Small-memory phones run into trouble because the app uses the same amount of memory on every device. Callers need one simple yes/no answer to "should this device limit memory use?" It should be true for devices the system marks as low-RAM and for devices with under 2 GB of total memory.

UIUtil currently has main-thread helpers, page launching, language handling and the FLAG_SECURE toggles. Nothing in it says whether the device is short on memory, so any code that wants to cut back on caches or heavy views has no common check to ask. I'll add a static helper there. It gets the ActivityManager from App.get() and returns true if isLowRamDevice() reports a low-RAM device or if MemoryInfo.totalMem is below 2L × 1024³. The long literal keeps the multiplication from overflowing an int. Using both checks covers devices that have little memory but are not flagged by the system. If the system service comes back null, the helper returns false so devices with an unknown status behave as they do today.

While I'm in the file, I'll move the stray WindowManager import up next to the other android imports. I still need to look at which callers should use the new check. A test should confirm it returns true for a flagged device and for one just under 2 GB, returns false at exactly 2 GB, and returns false when the service is null.